The comment task, which deletes a comment, loads newer comments and posts a new one, builds its HTTP calls through wrapper types with unclear names. It casts the header collection and chains single-letter calls just to read the response text, so nobody can tell what it does. Sibling tasks are moving to the standard OkHttp request API and the shared helpers (`HttpSender`, `ChannelUtils`), and this task should match them. Each request must stay exactly as it is today: same endpoint, same JSON payload, same no-cache headers, same trimmed response handling. The goal is code that is readable and consistent across all the comment and channel tasks.

Right now each of the three branches in `CommentTask` builds its request the same roundabout way. It reads an unused `Pattern` from `okhttp3.B_2.c` and builds the body through `okhttp3.H_2.a` with a media type from `MediaTypes.parse`. It creates a `RequestBuilder` and adds headers by casting `builder.headers` to `okhttp3.x_2` and calling `.a(...)`. It then gets the text through `HttpClientProvider.getClient(...).b(req).f().B.e()`. Those names are unclear. The only reliable signal of intent is the surrounding code: a JSON POST to `AppConfig.cdnBaseUrl` with `Cache-Control`, `Pragma` and `Expires` set to disable caching, and the body read as a string and trimmed.

The sibling tasks settle the question. `VoteTask`, `ChannelTask` and `ChatMessageTask` are being moved to `okhttp3.RequestBody.create`, `okhttp3.MediaType.parse`, `Request.Builder` with `addHeader`, and `HttpSender.getClient(...).newCall(req).execute().body().string()`. So I'll use that exact form here rather than keep a private wrapper layer. That wrapper layer is what makes this file unreadable, and a second wrapper would only repeat the problem.

The same pass covers the global helpers. This file calls `AppGlobals.enabled`, `AppGlobals.tabCategories`, `AppGlobals.isGoogleBuild()` and `AppGlobals.showToast`. `ChannelTask` already reads `ChannelUtils.tabCategories`, so these should go through `ChannelUtils` too. `UserSession.getInstance().countryCode` becomes `UserAccount.getInstance().countryCode`, matching the vote and channel tasks.

Behaviour must not drift, so I need to keep several details exactly.
- The content type string stays `application/json; charset=utf-8`.
- `addHeader` appends. That is the right match for three distinct header names.
- The target stays `cdnBaseUrl` for all three branches, unlike `ChannelTask`, which posts to `apiBaseUrl`.
- The JSON keys are untouched, including `lastid`, `size` 20, `cc`, and `xxx` set to 0 only for Google builds.

Error handling stays where it is. In the delete branch an exception yields the localized `failed_operation` string. The post-comment branch falls back to an empty string, and the fetch branch's parse errors stay caught as before. `body().string()` reads the body fully and closes it, so no extra cleanup is needed. The `java.util.regex.Pattern` import probably becomes unused once the dummy pattern locals go, and it still needs a look.

Other files have to follow. The import block switches from `http.RequestBuilder`, `media.MediaTypes` and `network.HttpClientProvider` to `okhttp3.Request`, `okhttp3.MediaType` and `network.HttpSender`. Every remaining caller of `AppGlobals`, `UserSession` or `HttpClientProvider` elsewhere in the project needs to be found. `UserAccount` must expose `countryCode` and `userUid`, and `ChannelUtils` must expose `enabled`, `isGoogleBuild()` and `showToast`. I'll confirm those before relying on them.

A test should stand up a local HTTP endpoint in place of `cdnBaseUrl` and run each kind. It should assert three things for every request:
- It is a POST with the JSON content type and the three no-cache headers.
- The payload has the expected fields, with `xxx` present only for Google builds.
- The trimmed response text reaches the post-execute handling, so a `result` of `ok` clears the input field or updates the list.

It should also check the failure paths: a refused connection yields `failed_operation` for deletion, and an empty response for a new comment is caught and its stack trace printed, with no toast and not a crash.